The report-flow constants in the reservation detail screen are named only by number: the request codes and report codes both run One through Four. Reading a handler or a result branch tells you nothing about which report is involved, and the only link between a request code and its report code is the shared final digit. I'd like these constants to carry names that say which report each one stands for. Every numeric value and every screen's behaviour must stay exactly as it is today, because the report screen reads these numbers.

Right now the detail screen declares two sets of private static final ints. The request codes are 1001 to 1004, and onActivityResult switches on them. The report codes are 1 to 4 and go to ReservationReport as the "reportCode" extra. The click handler pairs them like this: depart sends report code 1 with request 1001, workStart sends 2 with 1002, estimate_write sends 4 with 1004, and estimate_estimate_view sends 3 with 1003. The result branches differ. The third one calls finish() on RESULT_OK, and the others check data for null before acting on it. None of this can be seen from names like requestCodeReportThree or reportCodeFour. The doc comment even has to explain that the two sets pair "by the same final digit", which shows the names are not doing their job.

The fix is a rename. Each pair gets a word for the report it represents, Begin, End, Cancel or Accept, used the same way in both the request-code and report-code names. The doc comment then says the two sets pair by report rather than by digit. I map them in the order the existing comment gives: depart to the first, workStart to the second, the estimate view to the third and the estimate write to the fourth. Whether those words match what ReservationReport actually does for each code still needs a look in that class. I'll confirm before settling on them so the new names aren't just as misleading as the old ones.

I considered replacing the ints with an enum and rejected it. The report code crosses an Intent boundary as an int, and ReservationReport probably switches on that numeric value. An enum would force changes in that class and in how the extra is serialised. The request codes also have to stay compile-time int constants because they are case labels in the onActivityResult switch. Keeping them as private static final int and changing only the identifiers keeps the change local to this file and leaves the wire format alone.

The values themselves are the main thing to get right. 1001 to 1004 and 1 to 4 must keep their current assignments. Each click case must keep sending the same pair it sends today, and each result branch must stay attached to the same request code. Swapping a name during the rename would quietly route a result to the wrong branch, for example finishing the screen after a depart report. So I'll check every use site, not just the declarations. The local Intent variables (reportIntentOne, reportIntentTwo, reportIntentFour, viewEstimateIntent) keep their current names in this pass. They are method-local and don't affect the pairing, though they could be cleaned up later.

Nothing outside this file should need to change, since both sets of constants are private. Still, if ReservationReport or any other class defines its own numeric literals or constants for these report codes, those names will now disagree with the ones here. That is worth noting, but it doesn't block this change.

For testing, the behaviour to pin down is that it doesn't change. Each of the four buttons should start ReservationReport with the same reportCode extra and the same request code as before. Delivering RESULT_OK or a cancel for each request code should take the same branch as before: the third finishes the activity, and the others handle non-null data and ignore an OK with null data. A check that the constant values equal their old literals guards against an accidental swap during the rename.